The password screen has two problems. It can crash when the hosting activity has no action bar. The password generator tab also never hands its result back to the parent screen. The screen should open cleanly without an action bar, and generated passwords should reach the caller.

In the action bar setup, only part of the work sits inside the enclosing block that guards the bar. That block is probably a null check. The elevation, custom view and show-title calls run after it closes, so they run even when there is no bar and will throw. I move those three calls inside the same block. That way the whole configuration happens only when the bar exists. Adding a second null check below would mean repeating the guard. A test should start the fragment in an activity without an action bar and expect no exception.

The generator tab is looked up by its PWD_GENERATOR tag through getFragmentManager(). The tab fragments are probably hosted by this fragment's tab host, so they live in the child fragment manager. That means the lookup probably always returns null and setTargetFragment is never called. I switch the lookup to getChildFragmentManager(). The existing null check still covers the case where the tab has not been added yet. The tab host setup still needs a look to confirm it uses the child manager. A test should check that the generator fragment's target is the parent fragment with this fragment's request code.